The bag test helper only serves tests in its own package, and it can only open a bag screen by handing it a fragment directly. Tests elsewhere, and tests that want to follow the real user path, cannot reuse it. They need to open the bag from the Home basket icon, whichever bag layout the app config picks. They also need to log the seeded member in through the real login form, read which dialogs are on screen, and see every row of a long list. Without this, each test copies the same setup, and those copies drift apart.

Right now BagTestSupport is a package-private final class with package-private static members. It has a ShopServer field, startServer and stopServer, which set and clear the lorrevo.server.url property, plus startMain, waitFor and open. So only tests in the same package can use it. The only way in is open, which places a fragment I build myself with placeFragmentWithBackStack. That skips the basket icon and the config-driven choice between the classic and one-page bag. Nothing here covers a logged-in member, reading dialogs, or a list longer than the screen.

First I make the class and every existing member public, so other test packages can call it without copying it. To keep the file's imports as they are, I'll write the new helpers with fully qualified names. That looks noisy but stays self-contained. One of them reaches into AppScreens.text, which lives in another package, to turn a view tree into text.

For opening the bag the way a user does, I tap rl_basket on Home. Home isn't ready until the config request is done, so I wait for QueueItState.isConfigRequested to be false and the basket view to exist before clicking. Then I wait for the current fragment to be resumed and have a simple class name starting with "MyBag". I don't hard-code one class, because the config decides which bag appears. The helper returns that fragment so the test can check which one it got.

Login follows what LoginTest does. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate that reopens only from a post on the clicked view. So I set it to true by reflection before starting, and again at the end, because the login button that would have posted the reopen is destroyed with its host. I build MemberBaseActivity with type_fragment "type_my_account" and tap btn_login once to reach the form. Then I fill edtUserId and edtPassword with the seeded member's credentials and tap btn_login again. Finishing the host depends on delayed posts, and plain waitFor only calls idle(), which won't run those. So I add settleUntil, which advances the looper 50 ms at a time with idleFor and has the same 10-second timeout. After the host reports isFinishing, I pause, stop and destroy it, as a device would.

The dialogs helper gathers text from every DialogFragment whose dialog is showing, plus ShadowDialog's latest dialog if it is showing. It replaces newlines with "|" so one string is easy to search. A DialogFragment's dialog may also be the latest dialog, so its text can appear twice. Tests should check for contained text, not exact equality. The list helper measures at an exact width of 1080 and an UNSPECIFIED height, then lays out at the measured size. ProductTestSupport's layOut uses a fixed 480 by 4000, which could leave rows unbound past that height. An unspecified height binds every row, as scrolling would.

Other test classes probably need to move to these helpers, and those still need a look. The tests to write should check three things. Tapping the basket lands on a resumed MyBag fragment under either config. After logging in, the main activity sees a member and the ButterKnife gate still lets the next click through. And a dialog's message shows up in the dialogs text.